Tests that need a logged-in, bound NexucService currently get it through a helper on AccountPages in the UI package. That ties test setup to a UI-side class. Tests should get the logged-in service from the HostLogin test fixture itself, so that logging in and binding stay with the fixture.

Right now ReconnectTest, like many sibling tests, calls AccountPages.bindLoggedIn(on) to log the HostLogin fixture in and get back a bound NexucService. It has to import com.sn.vhome.ui.AccountPages only for that, while HostLogin is already imported. Splitting the call into on.login() followed by HostLogin.bind(...) makes the login step explicit and keeps binding on the fixture. It probably also frees AccountPages from a test-only helper. I still need to check that bind takes what login returns and that it waits for the connection the way the old helper did.

The same one-line swap applies to every test that used the helper, including the ones that drop the return value, such as AvatarChangeTest and FeedbackTest. Each AccountPages import that is no longer used goes too. Once nothing calls bindLoggedIn, it can be removed. The tests pin the behaviour down themselves: ReconnectTest should still get a usable service before it sets the app to foreground and writes the alarm-filter preference.